GameLevel carries two one-line forwarding methods, getMapTarget and setPlayerControl, that only repeat getPlayer and setAutoAdvance under different names. Readers have to trace them to see they add nothing. They should go, and callers should use the real methods directly, with no change in behaviour.

Right now getMapTarget just returns getPlayer(), and setPlayerControl(auto) just calls setAutoAdvance(auto). Neither adds logic, so the second name only hides what is happening. In Player, the flag-slide branch calls screen.setPlayerControl(true). It is not obvious from that call that it turns on auto-advance. The same goes for touchObject, which calls screen.getMapTarget() three times while really reading the player's body state and cooldown. Deleting both forwarders and pointing callers at getPlayer and setAutoAdvance makes the code say what it does. I am not renaming the underlying methods, because they are the real ones.

The other forwarders nearby, such as setCutsceneActive and isMagnetActive, stay as they are. The Player call sites in the end-stage flag slide and in touchObject have to switch over. Those are probably the only callers, but I still need to search the project to be sure nothing else breaks. Tests should confirm two things. Touching an enemy while grounded or with the HUD hidden, with a cooldown of zero or below, still returns early. The flag slide still turns auto-advance on.